The persistent cookie store returns cookies for a URL without checking that each cookie actually applies to it. Every unexpired cookie saved under the host comes back, whatever its path or secure flag. Requests can therefore carry cookies meant for other paths, or secure cookies over plain HTTP. Lookups should return only the cookies that match the request URL. Storing, removing and listing cookies must keep working on the full saved set.

At the moment, `get(url)` reads the string set stored under `url.host()` in prefs. It parses each entry with `Cookie.parse(url, s)` and keeps anything non-null that has not expired. Nothing calls `c.matches(url)`, so path and secure constraints are ignored. The obvious fix is to filter with `matches` inside `get`. The catch is that `get` is also used internally. `add` and `remove` call it to load the current list before merging or deleting and writing it back. `getCookies` calls it with a synthetic `http://host` URL to list everything. If `get` filtered, `add` and `remove` would write back only the subset matching the current URL and silently drop every other cookie for that host. `getCookies` would also lose secure cookies and any cookie whose path is not root.

So I'm splitting it. A private unfiltered loader keeps the existing parse-and-expiry logic. `add`, `remove` and `getCookies` call the loader, and only the public `get` applies `matches`. Tests should pin several cases. A cookie with a narrow path should not come back from `get` for another path. A secure cookie should not come back for an http URL. After an `add` or `remove` on one path, cookies stored for other paths of the same host should still be there. `getCookies` should still list secure cookies and cookies with non-root paths.